The team screen's controls have vague field names such as btnExtraA, btnExtraB, btnHidden and btnShare, so nobody can tell which button is being shown or hidden without checking the layout. Give each field a name that says what the control does, without changing behaviour.

TeamFragment's widgets are reached from several runnables (TeamRunnable, ProductTaskRunnable, TeamActionRunnable, ShowDialogRunnable2), and each one toggles the same group of buttons by placeholder names. In TeamRunnable case 0 the admin name is set, btnHidden is hidden, and btnAddMember, btnExtraA, btnExtraB and btnShare become visible only when the text is empty. Case 3 calls dismissInviteDialog, while ShowDialogRunnable2 already calls dismissProgress for the same kind of cleanup. I want descriptive names: adminNameText, viewLastReportButton, addMemberButton, copyInviteCodeButton, generateInviteQrButton, compareCloudButton. Case 3 should use dismissProgress, so there is a single dismissal path, if the two really do the same thing. I still need to confirm that before I drop dismissInviteDialog.

Apart from the dismissProgress call in case 3, this is purely a rename. It has to land in the fragment and in every runnable at the same time, or the build breaks. I keep the visibility values, the empty-string check and the order of calls as they are. The other runnables also need their other fields renamed, such as tvTip, layoutOptions and currentStatus. A test should check that with an empty admin name the four action buttons are visible and the last-report button is hidden, and that with a non-empty name all five are hidden, the same as before.